Error and message dialogs are raised through more than one utility object across the app. Some screens go through ErrorUtils and others through DialogUtils, even though they do the same job. Because of this, the monthly parking checkout screen does not use the same dialog entry point as the vehicle, insurance and licensing screens. Every screen should show its error dialogs through one shared utility. That way behaviour stays consistent and there is only one place to change how errors are presented.

In ParkingMonthlyCheckoutActivity, four event handlers check whether the error belongs to the pending request. Those are the pre-checkout, order-create, order-status and migrate-summary error events. When it does, each one calls hideLoading and then ErrorUtils.showError(this, event, 1, screenName). Other screens do the same through DialogUtils, for example in InsurerListActivity, RegisterVehicleDetailActivity and RegisterVehicleActivity. So the app has several names for one concept, and presentation can drift between screens.

I am moving every caller onto the single DialogHelper object, keeping the same arguments. One option would be to leave the old objects as thin aliases. I would rather point every call site at one name, so the old utilities can probably go away once nothing refers to them. That still needs a look across the rest of the project. In this activity the change is mechanical. The import of ErrorUtils becomes DialogHelper, and each showError call keeps the event, the 1 argument and screenName.

DialogHelper has to expose everything callers already use. That means showError, and probably also showMessage, showDialog, showEventDialog, showRequestError and isValidPlate. Their signatures must accept both Kotlin and Java callers with the same parameter order. The event-matching guards and the hideLoading calls stay as they are, so only errors for the matching request raise a dialog. A test should check that each of the four error events, when it matches its request, hides loading and shows one error dialog. It should also check that a non-matching event does neither.